Toast messages in SelectRoleActivity go through an unclear, cryptically named utility (`ar.a`). Nobody reading the code can tell from the name that it shows a toast. This screen, and the other screens using that helper, should call the readable utilcode toast API so the intent is obvious and maintenance gets easier.

In SelectRoleActivity, `handleResult` shows "验证码已发送" through `ar.a` when the tag is 1, then starts LoginDynamicCodeActivity with the mobile number and user type. `showError` passes the message to `ar.a` and dismisses the loading dialog. `ar` is imported from com.blankj.utilcode.util. The name is unclear, but every call site uses it as a short toast. I'll switch the import to ToastUtils and call `ToastUtils.showShort` with the same string. I'm not adding a local wrapper, because the library's named API already says what it does.

Nothing else in this class changes. Other tags still leave the dialog showing, and `showError` still dismisses it after the toast. The same swap applies across the other activities, fragments and services that use `ar.a` or `ToastUtils.a`. I should check that no caller is left importing `ar`. I also need to confirm that `showShort` matches the old toast length. A test would check that tag 1 shows the verification message and launches the next screen with its extras, and that `showError` shows the message and dismisses the dialog.